The room tests can enter a game room and push it into a state, but nothing yet checks the phases of play. When the night comes, the wolf kills, the guard protects, the seer checks, and the witch saves or poisons. The ask is tests that play each role through its phase from the player's side: wait for the phase's pop-up, tap a seat, and confirm the server receives the right action type and target. Without these, a broken seat click or a wrong action parameter would go unnoticed. Entering a room also needs to work reliably before any of this can run.

The shared room base now signs in, taps "create room", opens the create dialog, picks the ten-seat size and polls until the room reaches a wanted state. For phase tests I need three more things from it. I need a way to tap a given seat. I need a way to wait for the app's next perform call and read what it sent. I need a way to make the local player a role and wait for that phase's dialog. The seats are fixed view ids, player1 through player10. I'll keep them in a static table that tapSeat indexes from 1, so a test can say tapSeat(3). Each seat's clickable part is its rl_click child.

The tricky part is timing. The perform request goes out and the reply comes back on other threads, and the reply probably resets the seats' listeners. If the next phase starts before that reply lands on the main looper, a later tap can go to a stale listener. So the helper that waits for a perform first polls until r.performed grows past a remembered count. Then it sleeps briefly and idles the main looper a few times before it reads. I read the last entry under the server's state lock, check its "type", and return its "params". The count of seen performs lives on the test instance, so each call consumes every perform up to the latest.

Entering a room is also flaky. ButterKnife debounces clicks until the main looper has run. That means the create-room tap followed right away by the size tap can be swallowed. So I idle the looper between the two taps.

Around phases I add two helpers. A plain "settle" moves to a phase and lets a few polls pass, for in-between phases like heiye that have no pop-up of their own. A "phase" helper sets seat 1's type under the lock and calls set with my allowed actions. It then waits until the given dialog class is shown and is actually showing. That matters because the latest dialog of a type may be an old, dismissed one.

The tests should pin down these actions and values: the bid sends the card type, the kill and the guard send player_id, the seer's check is followed by a result dialog, and the witch sends both player_id and item.